Game sounds work backwards. When the sound setting is off, FulFill plays its line-hit, area-done and bird-hit effects. When the setting is on, it stays silent. AnotherBrick and Bully have the same problem. Players who switch sound on hear nothing, and players who leave it off hear every effect. Each game should play its effects only when sound is on.

In FulFill, every effect call sits behind `if (!midlet.getSoundOn())`. That covers `lineHitSound` in two places: when a bird lands in the player's hit box, and when a bird runs into a `COLOR_PLAYER` trail cell. It also covers `areaDoneSound`, played when the player hits their own trail, and `birdHitSound`, played when a bird is enqueued. The negation means the getter's meaning and the guard are inverted. The fix is to drop the negation at each call site. Flipping what `getSoundOn` returns would be the wrong fix, because the menu label and the saved setting probably depend on that value, and Bully and AnotherBrick repeat the same negated guard at their call sites. All three games need the same edit in the same change so they stay consistent.

A test should pin down both sides. With sound off at first start, an event leaves `currentSound` null. After toggling sound on, the event sets `currentSound` to the expected effect. A good FulFill case is placing a bird directly on the player, ticking once, and expecting `lineHitSound`.